The WhatsApp cleaner landing screen wires its ViewPager and TabLayout through unclear names: `b(...)`, `TabLayout.d_2`, `tab.d`. These make it hard to read and tie it to unreadable symbols. It should use the real library API for page-change listening, tab selection and tab position, with the same behaviour.

Today the activity sets the adapter, then registers `PageChangeListener` through a method called `b`. It declares the tab listener as `TabLayout.d_2`, and in `onTabSelected` it moves the pager to `tab!!.d`. Those names say nothing about intent. They only line up with the real ViewPager and TabLayout API by position. The same names are being renamed across the related screens, such as the saved-statuses fragment and the video players. If I leave this one, the cleaner screen would be the odd one out and probably would not build against the real library surface.

I'll map each call to its public equivalent: `addOnPageChangeListener`, `TabLayout.OnTabSelectedListener` and `Tab.position`. I'll keep the structure as it is, including the nullable listener type and the `tab!!` assertion. The aim is renaming, not behaviour change, so tapping a tab should still move the pager to that index. I still need to check that the remaining overrides, `onTabUnselected` and presumably `onTabReselected`, match the real interface signatures. A quick UI check should pin down that swiping and tapping stay in sync.